Xiaomi phones are misdetected. Any device whose build properties include the MIUI internal-storage key is reported as EMUI by the ROM check. That key is present on MIUI phones, so the app takes them for Huawei devices. MIUI phones should be recognised as MIUI and EMUI phones as EMUI, because the app relies on the ROM type for vendor-specific behaviour. A regression test on a simulated MIUI phone should guard this.

In OSUtils.getRomType, the EMUI branch checks KEY_EMUI_VERSION_CODE, KEY_EMUI_API_LEVEL and KEY_MIUI_INTERNAL_STORAGE. It is evaluated first, so a MIUI phone carrying ro.miui.internal.storage falls into OS_TYPE_EMUI. The MIUI branch also checks KEY_MIUI_VERSION_NAME twice and never checks the storage key. This looks like a copy slip in both conditions.

The fix is to move the storage key into the MIUI condition, replacing the duplicate. The EMUI condition then needs its third key to be an EMUI one; KEY_EMUI_CONFIG_HW_SYS_VERSION is the natural fit. I'd still check that this constant is defined with the right property name. Reordering the branches alone would hide the bug without fixing the wrong key mapping.

For the test, I'll shadow BuildProperties through Robolectric so that containsKey answers true only for ro.miui.ui.version.code, ro.miui.ui.version.name and ro.miui.internal.storage. The test then asserts that getRomType returns OS_TYPE_MIUI. This depends on getInstance returning a real object whose containsKey goes through the shadow, which probably holds but is worth confirming. Before the fix, this setup yields EMUI, so the test pins the regression. If getRomType caches its result, the cache could interfere and needs a look.